The two-way text callbacks on the cardiac status form are inconsistent. This one implements an in-house ObservableCallback and exposes update(), while its siblings use other ObservableCallback types with run(). The view model's LiveData is reached through an oddly named type and methods (a0_2, d()). Because of this, the binding layer cannot treat these callbacks uniformly, and the code is hard to read. I want every cardiac status text callback to be a standard data binding inverse listener that reads the view model through the normal LiveData API. Behaviour must stay the same: each edit still lands in the same status field.

Today CardiacStatusFieldUpdater implements ObservableCallback from app.databinding and does its work in update(). The switch on kind picks a field. Kind 0 reads weightEdit into A1100_CARDI_WEIGHT. Kind 1 reads edemaLocationEdit into A1100_CARDI_EDEM_LOCATION. Any other kind reads pmTypeEdit into A1100_CARDI_PM_TYPE. The text comes from BindingAdapters.getTextString in app.util. The status is fetched as an androidx.lifecycle.a0_2 through d(), and it is unclear what those names stand for. The sibling callbacks are no more consistent. They use ObservableCallback from bindingbase, app.binding.core and app.binding, with run() as the method. Their getters are getText and getTextValue, and their BindingAdapters come from several packages.

I could invent one shared callback interface of our own. That would still leave the generated binding code needing a bridge to the listener type that two-way binding actually calls. It is cleaner to implement androidx.databinding.InverseBindingListener directly and rename the method to onChange(). For the same reason I take the status as MutableLiveData and use getValue(). It is the plain LiveData accessor, and it makes plain that nothing is posted. The text getter becomes adapters.BindingAdapters.getTextString everywhere, so every callback reads text through one helper.

The behaviour has to stay exactly as it is. Every branch still checks the view model, the LiveData and the held status for null, and silently drops the edit if any of them is missing. No fallback object is created. The text is stored as returned, so the weight stays a String with no parsing. The status object is changed in place and never set back on the LiveData, which means observers are not notified by these edits. I keep the raw MutableLiveData and the cast to OADCardiacStatus rather than adding generics here. That keeps the change mechanical.

The same conversion applies to CardiacStatusTextSetter, CardiacStatusFieldWatcher and CardiacStatusUpdater. In CardiacStatusFieldWatcher, the pmInsertDate branch does set a value, so its j() call becomes setValue(). Whatever wires these callbacks into OadCardiacStatusBinding and ProfileFormBinding still needs a look. It probably calls update() or run() today, so it has to register the callbacks as inverse listeners and call onChange(). The old ObservableCallback interfaces and the old BindingAdapters classes may be left unused afterwards, and that is worth checking before removing them.

A test should build a binding with a view model whose status holds an OADCardiacStatus. It should call onChange() for kinds 0, 1 and another value, and check that the weight, edema location and PM type fields receive the edit text unchanged. It should also confirm three things: a null view model, LiveData or status causes no exception and no write; the LiveData keeps the same instance; and an attached observer is not triggered.